The offers and shop view model no longer builds against the current analytics tracker and repository APIs. The product-recall home click must still record its "product_recall_home" analytics event, and the shop content loading must accept what the repositories now return.

The product-recall click handler still calls `firebaseUtils.logEvent(eventName = "product_recall_home")`. The tracker now appears to offer `trackEvent` for this, so I switch to it and keep the event name unchanged. In the content-loading function, `result` is a `var` typed as `Flow<Pair<OffersAndShopType, ApiResponse<List<StartItemModel>>>>`. Each branch of the `when` on `offersAndShopType` assigns a repository flow to it. `ApiResponse` is probably invariant in its type argument, and some repositories probably now emit a list of a concrete `StartItemModel` subtype, or a mutable list. Either would fail to assign to that declared type.

I could map each repository flow up to the base type or add casts. The smaller fix is a use-site `out` projection, `ApiResponse<out List<StartItemModel>>`, which fits every branch. Downstream code only reads the list, so a read-only projection should be enough, but I still need to check that no consumer tries to write into the response through `result`. A test should confirm that the recall click fires "product_recall_home" through `trackEvent`, and that each shop type still emits its items.